The top-followers screen no longer fits the rest of the app. It imports the old support RecyclerView classes while the project uses androidx. It calls a follower repository, a list method and an adapter constructor that no longer match what the project provides. Its Rx chain uses unclear method names, and the Next button's click annotation has no view id. The screen should again build, load the top followed users into the contact list, toggle loading, report errors, and close when Next is tapped.

Today the activity sets up a RecyclerView with a LinearLayoutManager and turns off nested scrolling. It creates a ContactAdapter and calls loadFollowers. That method shows loading and then asks FollowerRepository for top followers through calls named a. It hands the result to setItems and handles errors with handleError. onNext carries a bare @OnClick with no id, so Butter Knife has nothing to bind it to. Other screens are being moved to androidx and to named RxJava operators: compose(bindToLifecycle()) followed by subscribe(success, error). They also get explicit ids in their @BindView and @OnClick annotations. This screen needs the same treatment.

I'll switch the imports to androidx.recyclerview. I'll bind onNext to R.id.ButtonToolbarNext. I'll load from FollowRepository.getTopFollowedUsers() and keep bindToLifecycle in the chain, so a late result cannot reach setContacts on a destroyed screen. I'll update the comment to name setContacts. The adapter constructor now takes a third boolean. I still need to check what that flag means, and pass false for now. The call order stays as it is: the adapter exists before the request starts, so the callback always has a target.

Unlike CoinScoresActivity and NewPasswordActivity, this chain sets no subscribeOn or observeOn. I need to confirm that getTopFollowedUsers already delivers on the main thread. A test should check four things: tapping Next finishes the activity, a successful load fills the adapter and hides loading, an error goes to handleError, and no result is delivered after the activity is destroyed.